Tests that use the shared test base can sign in against the stub server, but only with the fixed password "abc12345". Signing in always stores the account and whatever the login call returned as the token. There is no way to ask the stub server whether some other account and password would be accepted without changing the signed-in state. Tests for password changes and similar flows need this: a way to try a login with any credentials and get back the token, or nothing when the server rejects them. Signing in itself should keep working as it does now.

Right now `signIn` builds one `HttpUtils.HttpCallback` that writes the response body into a one-element array. It then makes three calls in a row. It GETs `/s/bike/owner/mapper` and feeds the config into `ServerUrls.exchangeConfig`. It GETs `/s/not/loginaction` to get an `RSAKey`. Then it POSTs the RSA-encrypted account and the hard-coded "abc12345" to `/s/owner/login`. Finally it stores the account and the login response's `getData()` as the token, without looking at `getOpStatus()`. Because the password is fixed and the token is always stored, a test cannot check a password the user just set, and cannot confirm that the old one is now refused.

I will split this into a reusable credential check. It takes an account and a password, fetches a fresh RSA key, encrypts both values, posts them to `/s/owner/login`, and returns `getData()` only when `opStatus` is "0", otherwise null. Everything it touches stays local. It does not write to `AuthorityState`, so a test can probe credentials without disturbing the session. `signIn` then keeps its order: exchange the server config, set the account, and set the token from this check using "abc12345".

The shared callback becomes a private helper that takes a path and an optional `HttpRequestParam` and returns the body. Building a new callback for each call is simpler than reusing one mutable array across calls, and the error path still throws `AssertionError`. To keep it to one code path, I will send the mapper and key requests through `HttpUtils.post` with a null param instead of GET. I still need to check that the stub server answers those two paths on POST and that `HttpUtils.post` accepts a null param. The trailing `true` flag, which I take to mean a synchronous call, stays, so `answer[0]` is filled in before the helper returns.

One behaviour changes. If the login fails, `signIn` now stores a null token instead of the failure body. I think that is more honest, and with the default password it should not happen. Tests should check three things: after changing the password, the new password gives a non-null token, the old one gives null, and signing in still leaves the account and token set for the screens under test.